On a common 393 dp phone the status tab's words don't fit well. The small clocks' labels can run past the edge of their discs, especially in Russian and Ukrainian, and the wheel's on-duty words need to stay inside its ring. The Russian wheel should say "На смене" / "Не на смене", and the Ukrainian on-duty quarter "На зміні". The logs tab's message row shows a bare number for the day's fuel records when it should read as a sentence. Each chart total should have its status word above it. Drivers need to read all of this at a glance.

Today the fuel count reaches the logs tab through IftaCountUpdate. It sets the status model's message to iftaCount.toString(), and IntRef prints only the number, so the message row shows something like "0" with no words around it. The fix is a formatted string resource, logs_tab_fuel_count, filled with iftaCount.value. The view model's Application supplies the string, so the message follows the chosen language. Building the text in IftaCountUpdate means the row just shows what it is given. That keeps the wording in one translatable resource instead of gluing a number to a label in the layout.

The rest is about sizes. The Russian test runs at ru-w411dp-h891dp, a roomier screen than many drivers carry, so labels that overflow at 393 dp slip through. I'm moving it to ru-w393dp-h851dp and giving the US, the other rules-clock test, the large-landscape and Ukrainian cases the same fit check. The Russian "На службе" / "Не на службе" becomes "На смене" / "Не на смене". Ukrainian gets its own test expecting "На зміні" for the wheel's on-duty quarter. The wheel's B and L words must stay within 0.41 of half the wheel's smaller side, the same bound the Russian test already uses.

For the small clocks I need a geometric check, not just a string compare. I take the disc radius as 0.137 of the view's width and the inner edge as that radius minus half of foregroundMiddlePaint's stroke width. The label's text size is 0.06 of the height. The lowest line sits 0.14 of (height − 1.2·radius) below the centre, plus the paint's descent. The room there is the chord 2·√(inner² − below²). I think these numbers match how CircleCyclesView lays out its labels, but I still need to check them against its drawing code so the test doesn't pin the wrong geometry. I measure on a copy of progressTextPaint so setting the text size doesn't disturb the view's own paint. If "below" ever passes "inner", the root is NaN and the comparison fails, which is the right outcome. The check covers onDutyLabel, shiftHoursLabel and dutyCycleLabel. driveLimitLabel is already compared to its own string. If a label still fails at 393 dp, I'll shorten the translation before touching the drawing.

The charts on the logs and DOT tabs each show four totals. The test should pin the word above each one, in the order off duty, sleeper, driving, on duty, for firstTotal through fourthTotal. A small helper reads child 0 of each total's parent as its caption. That assumes each total sits in a column whose first child is the caption, so the chart layout has to keep that shape.

The fuel message arrives asynchronously, on Main, after the day's list is rebuilt. So the test settles up to 40 times while the message text is empty, then compares it with logs_tab_fuel_count formatted with 0, since that driver has no fuel records that day. The loop bound keeps a stuck coroutine from hanging the test. An empty message still fails the equality clearly.

The language tests change the default locale through the settings, so each restores the previous Locale in a finally block to keep later tests in English. The tests should pin the exact Russian and Ukrainian words, the label-within-disc bound in every locale checked, the fuel sentence, and the captions' order above the totals.